The panels wired up in StateBase, MapEditorPanel and SetupPanel, hold a back-reference to the owning session through a field named `session`. That name hides its purpose as a callback target. We want the back-reference to read clearly as the panel's delegate, without changing how the UI is built.

Right now StateBase builds a MapEditorPanel and a SetupPanel, stores each on the session as projectProvider and toolbar, and then sets the panel's `session` field back to the session before reading getContent() and casting it to SizeLimitedWrapper. The panels only use that field to call back into the session, so `delegate` describes the role better than a name that repeats the type. I'm renaming the field rather than adding a setter or constructor argument, because the wiring already relies on direct field assignment next to the other session fields. Changing it now would also reshape the construction order that the getContent casts depend on.

The field declarations in MapEditorPanel and SetupPanel, and every read of `session` inside those classes, need the same rename. Any other place that assigns the field probably does too. A test should check that after setup each panel's delegate is the same session object and that getContent still returns a SizeLimitedWrapper.